In the DJ room detail data binding, two fields have swapped names. The field typed as SimpleDraweeView is called draweeViewV, and the plain ImageView is called ivPromotion. Code that uses binding.ivPromotion to load a promotion image gets a plain ImageView, not the Fresco view it expects. The names should match the view types and roles, so the promotion image is reachable as ivPromotion. Other binding classes have the same kind of mix-up.

Right now ActivityDjRoomDetailBinding declares draweeViewV as a SimpleDraweeView and ivPromotion as an ImageView. The constructor takes them in the order draweeViewV, ivVideo, ivPromotion and assigns them in that order. The types sit in the right positions. Only the names are crossed, so the name "promotion" is attached to the plain ImageView. I want to swap the names and keep the types, field order and constructor order where they are. Then the SimpleDraweeView becomes ivPromotion and the ImageView becomes draweeViewV. Moving the types instead would mean changing every caller's argument order and the binding-array indices, which is riskier for the same result.

After the swap, any existing caller that uses binding.ivPromotion or binding.draweeViewV will see a different type. I need to find every call site and check that each one now calls Fresco image loading on ivPromotion and plain ImageView calls on draweeViewV. Any generated Impl subclass that passes these arguments positionally should still line up, but I'll confirm that. The same kind of fix applies to the find-house binding (ivNews and ivMyBanner) and the community-detail binding (promotionImage, badgeImage, view47, view60). A test should confirm that, after the binding is created, ivPromotion is a SimpleDraweeView and draweeViewV is an ImageView, each holding the expected view.